The quick-login dialog's binding implementation reads its views through the base class's field names, and those names do not match what the views do. The account text goes into `passwordInput`, the password goes into `codeInput`, and the verification code goes into `phoneInput`. This makes the binding code easy to misread and easy to break when someone wires a new value. Other binding implementations built on shared base classes have the same problem. I want this implementation to refer to each view by a name that describes its role in the dialog, with no change in behaviour.

Right now `executeBindings` and the constructor of `QuickLoginDialogBindingImpl` use the inherited fields directly. The verification code goes into `phoneInput`, which also gets the text-changed listener on the first bind. `phoneRow` takes the quick-verification visibility, and `agreeCheckBox` takes the privacy checked state. The account goes into `passwordInput` and the password into `codeInput`. `clearImage` gets the show-password selected state and also the click handler. Six other views get the same click handler. The constructor passes `views[...]` into the base constructor in a fixed order, then clears the tags on all these views and on the root `FrameLayout`. The code works, but anyone reading "set account text on passwordInput" has to stop and check whether it is a bug.

The cause is that the base class's field names do not describe this layout. The obvious fix would be to rename the fields in the base class. That base class is probably shared with other code, though. The other binding implementations extend bases like `TradeBinding` and `AboutUsItemBinding` whose names clearly belong to different screens. Renaming would touch every user of the base, and it would bend a shared name toward one layout's meaning. Local variables inside `executeBindings` would not cover the constructor's tag clearing. Comments would not stop the next person from writing `this.codeInput` when they mean the password. So I will give this class its own private final fields with role names: `verificationCodeEdit`, `quickVerificationLayout`, `privacyCheckBox`, `accountEdit`, `passwordEdit`, `passwordToggleImage`, `headerImage`, `actionLayout`, the three link texts and `bottomLinkText`. I assign them from the inherited fields right after `super(...)` and use only them from then on. They hold the same references, so every `setTag`, `setText`, visibility, checked, selected and listener call reaches exactly the same view object as before.

The mapping is where a mistake would hide, because many of the views share a type. The existing comment already warns that a wrong index in the super call compiles without error, and the same is true here. I have to pair `accountEdit` with `passwordInput` and `passwordEdit` with `codeInput`. `passwordToggleImage` pairs with `clearImage`, and `bottomLinkText` pairs with `sendCodeLabel`. The toggle image has to keep both its selected-state binding and its click listener. The tag clearing should keep its order, with the root `FrameLayout` staying between the header views and the input views, though order probably does not matter for nulling tags.

One edge case: the new fields are final and only get their values after `super(...)` returns. If the base constructor called anything overridden here that reads them, it would see null. That probably does not happen, but it needs a look. Only the views that this class actually reads get aliases. `RoundedImageView` at index 16 and the others the code never touches stay as they are.

The other binding implementations that read misnamed inherited fields get the same treatment. Each one gets private final aliases, assigned right after its super call and used for its tag clearing and binding calls. The dirty-flag logic, the first-bind bit 4 and the listener ids stay unchanged.

A test should bind the dialog with distinct account, password and verification code strings and check that each lands in the expected `EditText`. It should confirm the text-changed listener is attached only on the initial bind and not on a second one. It should check that the show-password flag selects the toggle image and that the privacy flag checks the box. Finally, it should check that all seven click targets receive the handler and that the bound views have null tags after construction.